The security-patch age check in DeviceScanJob passes bare integers (2 and 1) to Calendar.add and needs comments to explain them. These should read as named Calendar fields so the six-month and two-year thresholds are clear, while findings stay unchanged.

Today the patch check builds a Calendar, calls add(2, -6), and flags the patch when patchDate is not after that moment. So a patch dated exactly six months ago or earlier yields a Temuan. A second Calendar gets add(1, -2), and a patchDate strictly before that escalates the level from PERINGATAN to BAHAYA. The literals 2 and 1 only make sense because of the comments saying they mean MONTH and YEAR, and that is easy to misread or break. I'll use Calendar.MONTH and Calendar.YEAR, whose values are 2 and 1, so behavior is identical. I'll also trim the comments to drop the now-redundant field explanations and keep the threshold notes.

The boundaries stay as they are: !after for the six-month cutoff, strict before for two years. Other places in the project that pass raw field numbers to Calendar probably deserve the same cleanup and need a look. A test could use fixed patch dates around each boundary to confirm no finding inside six months, PERINGATAN at exactly six months, and BAHAYA beyond two years.